When "Process the rest" saves the remaining photos to the library, each save depends on the screen having already moved to that photo and laid it out. The worker only waits a fixed half second for this. When the screen is slow to draw, a photo can be saved with the previous photo's layout or watermark position. A photo that fails to save is also never moved past, and coming back to the screen mid-batch can drive the batch a second time or show the save alert. Every remaining photo should be saved exactly as it appears on screen, however slow the drawing.

Today BatchPhotoTask's doInBackground starts each pass with a fixed 500 ms sleep inside an empty catch. It then checks SelectedImages.hasNext() and runs the retry ladder for the current image. A successful save calls publishProgress(). onProgressUpdate then runs loadNextImage() on the UI thread and updates the dialog message. The save reads the photo's views and the watermark's position, so it is only correct if the UI thread has loaded the next photo and laid it out in time. Nothing checks this; the half second is just a hope. If the UI thread is busy, or a frame is late, the worker saves against whatever is on screen. That can be the previous photo, or one not laid out yet.

The activity already tracks layout in fbPreDraw. Probably loadNextImage clears it and a pre-draw listener sets it again, but I still need to confirm that before I rely on it. I will make fbPreDraw volatile, since the worker thread will now read it. fbPreDraw alone is not enough, though. Right after publishProgress it can still be true from the photo just saved, before onProgressUpdate has even run. So I add a second volatile flag on the task, fbAdvanced. The worker clears it in each pass once its wait is over, and onProgressUpdate sets it after loadNextImage. It starts out true because the done dialog has already loaded the first photo. Each pass sleeps in 50 ms steps until both flags are true, with no upper limit. It stops early if the activity is destroyed, so the loop cannot outlive the screen. Waiting on these conditions is better than a longer fixed sleep, because any fixed number can still lose to a slow frame.

The failure path needs the same treatment. When a save returns false, the code marks the batch failed but never publishes progress. With the new wait, fbAdvanced would then never become true and the worker would sleep forever. Even before, the failed image was never passed. So the failure branch also calls publishProgress(), and the batch moves on to the next photo.

onResume also continues a batch whenever fbBatchProcess is set. That flow is for sharing, where the user leaves for another app and comes back. For a save to the library, BatchPhotoTask runs the whole batch itself. If onResume also advances images during that batch, photos get skipped and the worker's pairing breaks. I will limit that branch to fiCommand != COM_SAVETOLIB. I will also keep the fbWentOutToShare branch from showing the save alert while a batch is still running. The stale comment about the 500 ms sleep goes as well.

The test should use three photos, so that the wait is hit more than once after the first. After "Process the rest", it should let the second photo lay out and wait until it is saved. Then it should pause the Choreographer for a while, running UI messages but drawing no frames. Finally it should check that every photo is saved, each with its own layout, and that the final dialog shows exportmessage6. Under the old fixed sleep, the third photo would be saved before it was drawn.